In the image list, the highlighted item often shows on the wrong row. It can jump to other rows while scrolling, or stay on a row that is no longer selected. Only the row at the selected position should carry the selection background, and every other row should be white.

Right now getView in ImgListviewAdapter picks the container's background only when convertView is null, which is when a row is first inflated. When the ListView hands back a recycled view, it takes the holder from the tag and keeps whatever background that view had for its earlier position. So a row that was inflated while it was the selectposition carries item_select_img wherever it gets reused. When the selection changes, rows that are already inflated never pick up the new state either.

The fix is to move the selectposition == position check out of the inflate branch and run it after the holder is resolved, for every call. It has to set both the drawable and white, so a recycled row is reset. Doing it there, next to displayScan, is simpler than trying to track which views are highlighted. A test should scroll or recycle rows and check that exactly the selected position shows item_select_img.